The compiled page classes for the admin console forms are cluttered with casts that do nothing. The setBodyContent calls cast a value that is already a BodyContent, and the bundle lookup casts a string literal to String and pageContext to PageContext. These casts make the generated code harder to read. They probably also set off redundant-cast warnings across the page classes. The wanted outcome is page code without these no-op casts, with exactly the same runtime behaviour: the same tags, the same order, the same bundle lookup and the same body buffering.

In this file, every tag that returns EVAL_BODY_BUFFERED follows the same steps: pushBody on pageContext, point bw at the result, then setBodyContent and doInitBody. This happens for layoutTag, configSectionTag, formSectionTag and formTemplateTag. The variable bc is already declared as BodyContent, so casting it to BodyContent again adds nothing. In writeIntroMessage, the bundle comes from ELHelper.evaluate on "${current_bundle}". The literal is cast to String, and pageContext is cast to PageContext, which it probably already is. Both casts are no-ops, so they are noise.

I am removing only the casts that are truly redundant. The ByteWriter cast on bc has to stay, because it narrows to a different type. The LocalizationContext cast on the evaluate result also has to stay, since evaluate probably returns Object. Stripping every cast would break compilation. The same cleanup belongs in the sibling page classes, which repeat these patterns: the setBodyContent sites, the bundle setters, and the convertType calls that cast string literals. Keeping them consistent matters more than fixing only one file.

One thing I still need to confirm is that pageContext has a static type of PageContext in this class and not something wider. If it were wider, removing the cast could change which ELHelper.evaluate overload is chosen, or fail to compile. A test should pin down that each page still compiles and renders as before. In particular, the intro message must still resolve its text from the page-scoped current_bundle that writeSetBundle sets up. The body sections must also still buffer and flush into the enclosing writer.